PermissionRequester calls onGranted again on every recomposition while the caller keeps passing the same, already granted request. A single request should report granted once, not repeatedly. Repeated callbacks are wrong for any caller that acts on the grant.

Right now the permission check runs directly in the composable body. When the permission is already granted, it sets pendingRequest, calls onGranted, and then clears pendingRequest to null. On the next recomposition the same request no longer equals pendingRequest.value, so the check runs again and onGranted fires again. Clearing pendingRequest is deliberate, so that the same request passed in later gets checked again. But in the composition body "later" means every recomposition.

I'll move the check into a LaunchedEffect keyed on request. Effect keys compare by equals, so a new but equal PermissionRequest instance won't restart it. A request that actually changes will. I'll keep the pendingRequest guard and the rationale path as they are. One consequence is that onGranted now runs from the effect after composition, not during it.

The test should force recompositions of the single requester with an equal request. I'll have it read tick so it recomposes, and assert that onGranted counted exactly once, alongside the existing MultiplePermissionsRequester assertion.